The click-check view accepts a programmatic or incomplete click when no matching ACTION_UP follows the ACTION_DOWN. The stale or zero up time gives a negative duration that slips under the limit. Only real press-and-release sequences shorter than the threshold should count as clicks.

Right now `performClick` only forwards to `super.performClick()` when `pendingClick` is set, `downTime` is non-zero, and `upTime - downTime` is below 200. The lower bound of that duration is never checked. If ACTION_UP never arrives, `upTime` is still 0 or left over from an earlier press, so the difference is negative and passes the `< 200` test. The comment above the condition even describes this as passing. I could reset `upTime` when a new down arrives, but a stale earlier value or zero would still pass. Requiring `upTime >= downTime` in the same condition covers both cases directly. A press where up and down have equal timestamps still counts, which seems right.

I'll update the comment to say the check rejects this case. I should also look at where `downTime` and `upTime` are recorded, probably in the touch handling, to confirm they use the same clock. Tests should cover four cases. Down with no up is rejected. An up time earlier than the down time is rejected. Down 1000 and up 1150 is accepted. A 200 ms duration is rejected, since the bound is strict.